The hand-written Divider wrapper fails at runtime when it invokes the stored horizontalDividerOf composable. It casts the lambda to a single function arity, and that cast is rejected. Divider, and the other wrappers built the same way, should call their stored composable lambdas without the call blowing up.

Right now Divider works out the modifier, thickness and color from the defaults bitmask. It then casts horizontalDividerOf to Function5<Modifier, Dp, Color?, Composer, Int, Unit> and invokes it with the composer and 0. The stored value is Compose's compiled ComposableLambda, which implements many function arities at once. Kotlin's cast to one specific FunctionN checks the arity at runtime, and that check is what rejects it.

The fix is to cast to androidx.compose.runtime.internal.ComposableLambda and call its invoke with the same five arguments. I am not picking a different FunctionN, because any single-arity cast hits the same check. I add a short comment saying why, since the cast looks odd. The same pattern shows up in the AndroidView, IconBox, Image, button, progress-indicator and shimmer wrappers, so they all get the same cast. A test should render Divider with each defaults bit set and unset and check that no ClassCastException is thrown.